The project does not build cleanly because call sites disagree on what `OnAsyncSetter` is. Some subclass it with a constructor call as if it were an abstract class. `AttendeeHolderInteractorImpl` builds it from a lambda as if it were a functional interface. `OnAsyncSetter` is now a plain Kotlin interface, so every use must match that form. The attendee-holder insert and remove operations must compile again and behave exactly as before. The insert must still run through `continueWithRealm`, and both removes through `continueWithRealmTransaction`.

Today `insertHolderAttendeesAsync`, `removeHolderAttendeesAsync` and `removeWholeComponentAttendeeHoldersAsync` each pass a SAM-constructor lambda such as `OnAsyncSetter { realm: Realm -> ... }` to `RealmInteractorImpl`. Elsewhere the same type is used as `object : OnAsyncSetter<Realm>()`, which calls a superclass constructor. Both forms cannot be valid for one declaration. With `OnAsyncSetter` settling as a plain Kotlin interface, the constructor calls break. The lambda form also breaks, because Kotlin only allows that syntax for Java interfaces or a `fun interface`.

I could declare `OnAsyncSetter` as a `fun interface` and keep these lambdas. The other call sites already use anonymous objects that override `onObjectResult`, though, and they are moving to `object : OnAsyncSetter<...>` without parentheses. Writing the three methods here the same way keeps one idiom across the codebase. It also doesn't tie the interface to having a single abstract method. So each lambda becomes an `object : OnAsyncSetter<Realm>` that overrides `onObjectResult`. The body is the same delegation to `insertHolderAttendees`, `removeHolderAttendees` or `removeWholeComponentAttendeeHolders`, with the same arguments.

The override parameter names differ from call to call: `realm` in one, `realmExecutor` in the others. Kotlin may warn if they don't match the interface's parameter name, but that is harmless. The comment about insert using `continueWithRealm` rather than the transaction variant must stay true, so the choice of wrapper stays untouched in all three methods. `@Synchronized` stays too. Any other files still using the constructor-call or lambda form need the same fix. A test should check that an insert through `insertHolderAttendeesAsync` persists attendees, and that both remove methods clear the expected holders when their Completables complete.